The client-script evaluator in ClientSettings reads the local player from a different place than other code, which reads it through GameState. Everything should read the local player from GameState, so that script values for combat level and screen position match what the rest of the client sees.

Three operations in the script evaluator read the local player. Opcode 8 returns its combat level. Opcodes 18 and 19 return its screenX and screenY shifted right by 7, plus Overlay.offsetX and MiscUtil.cachedPhase respectively. All three reach the player through Players.localPlayer. Other code, such as the self-check in FriendActions, already reads GameState.localPlayer. Keeping two references to the same player invites drift: if only one of them is assigned or cleared, scripts report stale or wrong values. I am making GameState the single reference rather than pointing everything at Players. Projectile's menu-option code and the new Actors code also go through GameState, so that is where the rest of the client is heading.

This is a reference swap only. The multipliers, the shift by 7 and the added offsets stay the same. A null local player behaves as it does now, with no new guard. Projectile already has the same swap. Any remaining readers or writers of Players.localPlayer still need a look. A test should run opcodes 8, 18 and 19 against a player held in GameState and check the combat level and both screen coordinates.